The network task that runs every backend request picks its response parser by comparing the transaction type against bare numbers such as 4001, 4011, 40011 and 400. Screens pass the same bare numbers, plus hard-coded endpoint addresses, request codes and a preference key string, when they start requests. Nobody can tell which number means what, and near-identical values are easy to mistype and silently route a response to the wrong parser. I want every transaction type referred to by a readable name shared between callers and the task, with behaviour unchanged.

Right now doInBackground in NWTransactionTask is one long if/else chain on mTransactionType. Each branch compares against an integer literal, calls either getConnection or getConnectionMultipart, with or without params[0], and hands the response to one Parser method. 4004 goes to parseMasterLabelResponse, 4001 and 40011 both go to parseCommonResponse but through the plain and multipart connections, 4002 to the splash parser, 4003 to the dashboard parser, 4011 to the dashboard menu parser, 4005 to the mobile number check, 4006 or 4009 to parseOTPResponse, 4012 and 4007 both to parseSignUpResponse, 4013 to the location master parser, 4015 to the cell location parser, 4018 to the payment parser, and 400 to parseMapMatrixDistanceResponse.

The problem is not wrong logic but unreadable, fragile coupling. The same magic numbers appear in callers like LoginActivity, which passes 4007 and 4005, and in SplashScreenActivity and HomeActivity, which pass 4001. 4001, 4011 and 40011 differ by one digit, so a slip in any caller lands on another branch without any compile error. I want names like T_LOGIN, T_MOBILE_NUMBER_CHECK, T_COMMON_POST and T_COMMON_POST_MULTIPART in one shared place, com.jalratix.kuwaitfoodsupport.data.Constants, imported by the task and its callers.

I considered turning the chain into a switch or an enum. An enum would change the constructor's int parameter, and every caller, including ones I haven't touched yet, would have to move at once. Plain static final int constants keep the signature and the exact values, so any caller still passing a literal keeps working, and I can move callers over gradually. A switch would need compile-time constants too, so named ints are the first step either way. I'm keeping the branch order and bodies as they are, only swapping the literal in each condition, so dispatch stays exactly the same. I also leave the 400 branch's parser choice alone, even though the name I'm giving it, T_COMMON_GET, reads more generally than the map-matrix parser it uses. Whether that pairing is right still needs a look, but separately.

The main edge case is value drift. Each constant must equal the literal it replaces: T_COMMON_POST_MULTIPART must be 40011, not 4011, and T_DASHBOARD_MENU_URL must be 4011. The OTP branch must still accept both T_OTP_REQUEST and T_OTP_RESEND_REQUEST. If any value shifted, existing literal callers would quietly fall through to a different branch or to the final fallback.

The same clean-up runs through the callers. LoginActivity uses names for its transaction types, its login and mobile-check endpoints, and its onActivityResult request codes 2001 and 2002. HomeActivity's customer-create call uses a named URL. The locale preference key, currently built as "com.jalratix.cocapp." plus "locale_settings" in LoginActivity and spelled out whole in SplashScreenActivity, becomes LOCALE_SETTINGS_KEY. That value must stay byte-for-byte identical, or users lose their stored language choice after updating. SplashScreenActivity keeps its inline endpoint strings for now and only swaps the type number. Any other files that pass these numbers probably need the same treatment, and I still need to search for them.

A test should pin each constant to its old numeric value and the locale key to its old string. It should also check that the task routes each type to the same parser as before, especially 4001 versus 40011 and the two OTP types sharing one branch.